Opening the widget settings screen, whether the home screen launches it after a next-prayer widget is placed or the user opens it later, does not get its widget settings store filled in, so the screen cannot work. The screen should open, report success, save the chosen background for that widget, and make the widget redraw.

WidgetSettingsActivity declares an @Inject lateinit widgetsManager of type WidgetSettingsRepository, but nothing in ActivityInjector handles kind 4: it falls to the default branch, so the field is probably never set and the first use fails. The helper for this screen in ActivityInjectorParts refers to an injected flag and generatedComponent() that the activity does not have. I will move that helper into ActivityInjector as a case 4 branch. The activity will register ActivityInjector(this, 4) as a context-available listener in init, expose an injected flag, and provide generatedComponent() through an ActivityComponentManager, like the other screens.

The singleton graph hands out a widget.WidgetsManager, not a WidgetSettingsRepository. So WidgetsManager will extend WidgetSettingsRepository, and WidgetPrefs will extend WidgetSettingsRepositoryImpl, which has to become open. The injected flag keeps a second context-available callback from injecting twice. A Robolectric test should bind widget 5 to NextPrayerWidget and start the configure intent. It should check that the result is RESULT_OK, that choosing custom stores WidgetBackgroundMode.CUSTOM for id 5, and that an APPWIDGET_UPDATE broadcast goes to NextPrayerWidget for that id.